The Wi-Fi helper class crashes on devices that have no Wi-Fi or no mobile radio, because asking for that network's info returns nothing and the code uses it anyway. It also reports a network as "5G only" when no frequency information was found at all. The checks should simply answer false in these cases and never crash.

Right now the Wi-Fi connected check calls getState() straight on whatever connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. The mobile availability check likewise calls isAvailable() on the result for TYPE_MOBILE. On hardware that lacks that radio, getNetworkInfo can return null, so both paths throw a NullPointerException. I'd rather guard at the point of use than wrap things in try/catch. For Wi-Fi, a null info becomes a null state. Comparing CONNECTED == null then gives false, so the return expression stays as it is. For mobile, a null check goes in front of isAvailable() so the method falls through to false.

The band check has a separate logic slip. Any set of frequencies without 2 falls into the else branch and returns true for "5G only". That includes an empty frequenciess, for example when no scan result matched. I'll make the else conditional on the set being non-empty, so an empty set goes on to whatever the method does after this block instead of claiming 5G only. The tests should pin down three things: a null Wi-Fi info gives false, a null mobile info gives false, and an empty frequency set is not reported as 5G only.